The presentation UI tests are flaky. Tapping the current-slide card sometimes does nothing because its image has not arrived yet, so the preview never opens. A polling helper needed across test classes also lives privately in one test. Make the tests wait reliably.

In the presentation test, the step that opens the current slide checks the "Proximo" card and then taps "Atual" straight away. The card only opens the preview once its image has loaded. If the thumbnail is still on its way, the tap is lost, and the following waitFor for "Toque em HD para alta qualidade" runs until it times out. The fix is to wait first for the image to appear in the tree, labelled "Image \"image 640x360\" (Atual)". Sleeping a fixed time would be fragile, and retrying the tap could hide a real failure.

The test class also has a private waitUntil extension that polls screen() against a condition. The media tests now need the same thing to wait on host state and on the "Enviando" text clearing. I am moving it into AppDriver as a public method with the same 15-second loop and the same failure message. The local copy goes, and existing call sites resolve to the shared one.